Opening a chat with a matched travel buddy does not work. The nav graph has no screen behind the buddy_chat route, so tapping a match from the matches list leads nowhere. The chat screen should be reachable from the matches list and show the buddy's avatar and name with a back button and menu. It should show the messages, polled while the chat is open, and an input bar for sending. This closes the last step of the travel buddy flow.

The chat frame class, BuddyChatContent, takes a title, subtitle, onBack, a draft state, the AppViewModel, an int and a `content` field. That field is typed with an unclear `zf.y_2`. The real caller, a new Kotlin BuddyChatScreen composable wired into the nav routes, hands it the scope from rememberCoroutineScope. So I am retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope. That lets the class be constructed from Kotlin without some odd adapter type.

The bottom bar is built from ScreenLambda2(23, onBack). I am passing `onBack::invoke`, probably so the lambda gets a plain callback of the type it expects rather than the raw Function0. I still need to confirm ScreenLambda2's parameter type. The top bar uses ScreenLambda(title, subtitle, 0) through rememberComposableLambda. That only works if ScreenLambda is callable as a Function2 of Composer and Int, so it needs a lowered invoke that forwards to its composable body.

The route entry returns early when the back stack entry has no arguments. userName and avatarUrl default to empty strings. A test should drive the real flow: a stored session, then Profile tab, then Travel buddies, then Matches, then tapping Mika. It should check that the chat opens showing her name and that a typed message appears after sending.